ConstraintSnapshot reads ConstraintAnchor and widget state through unclear one- and two-letter members (a, l(), a_5, eE, c()). Anyone maintaining the snapshot code cannot tell which field means target, margin, strength or connection type. It should read through descriptively named accessors, with behaviour unchanged.

Right now the AnchorSnapshot constructor copies four values off a ConstraintAnchor: the field a into target, l() into margin, a_5 into strength and eE into connectionType. The outer snapshot gets its anchor list from widget.c(). Only the names of the local fields tell a reader what these members mean. The same kind of renaming is going on in neighbouring code, where data-binding, notification and menu calls move to their real API names. So I am switching these reads to getTarget(), getMargin(), getStrength(), getConnectionCreator() and getAnchors().

I use getters rather than renamed public fields because the margin read is already a method call. The other reads should go through the same kind of accessor. The values and the order of the copies stay exactly as they are. Anchors are still snapshotted one per entry, in list order. I still need to check that ConstraintAnchor and the widget class really expose these getters with matching return types. I also need to confirm that getMargin() computes the same value that l() did, for example when the anchor's target is gone. A test should snapshot a widget and assert that each AnchorSnapshot's target, margin, strength and connection type match the anchor's own values, in the same order.